The channel list focus code calls an unclearly named lookup, `CI`, on `channelsList` and `upcomingEpgList` to get the view holder for a position. The name says nothing about what it does, so these focus paths are hard to review. They may also not build against the standard RecyclerView API. The same call appears across several focus helpers. I want every one of these lookups to use the standard RecyclerView method name, with focus behaviour exactly as it is now. That includes the cases that fall back to focusing the list itself.

The task dispatches on a kind value. Most branches then find the view holder for a row in `mainActivity.binding.channelsList` and request focus on its `itemView`. The default branch does the same on `upcomingEpgList`. Every lookup goes through `CI`. That name says nothing, and the only hint to its meaning is the surrounding comments: the result is null when the row is not laid out, and an index is passed in.

The sibling focus helpers do the same thing with `CI` on other lists and are being migrated together. Taken with that, I read `CI` as RecyclerView's lookup of a holder by adapter position, so I am replacing each call with `findViewHolderForAdapterPosition`. I chose it over `findViewHolderForLayoutPosition` because the callers pass adapter indices, such as the current selected position. The related helpers make the same substitution, so the codebase stays consistent. I am changing only the call, not the holder type or the control flow around it. The result is already typed `RecyclerView.ViewHolder` in this file, and every branch keeps its existing null checks on the holder and on `itemView`.

The fallback behaviour differs between branches, and the comments spell it out. When no holder is found, branch 1 with a negative index skips the lookup and focuses the list. Branch 3 has no sign check but still focuses the list. Branch 2, the default branch and the others without a fallback leave focus where it is. None of that depends on the method name, so it should survive the rename unchanged.

One edge case is branches 2, 3, 7, 13 and default, which pass `this.position` with no check for a negative value. `findViewHolderForAdapterPosition` probably returns null for a position no child holds, so those branches go on to their existing null path. That is worth confirming against the library version in use. Another is a pending data-set change: the adapter-position lookup can return null until the next layout. That is the same null path as today, and the existing fallbacks already handle it.

Branches 5 and 9 also call `channelsList.fO(index)` inside a try block just before the lookup. In a sibling helper, the same `fO` call on a grid serves as the fallback next to `scrollToPositionWithOffset`, so it is probably a plain scroll-to-position call. I am leaving it as it is for now. Its meaning needs a separate look before it gets a standard name, and the swallowed exception around it should stay as it is. Elsewhere, the other helpers need the matching renames (`obj`, `Fl`, `B0` and the `bO` type) and the stale import dropped. Once done, nothing should still refer to `CI`, so any remaining callers across the project need a search.

A test should cover each branch with the target row laid out and the item view taking focus. It should also cover the row scrolled off, where the holder is null. In that case the list takes focus for branches 1 and 3, and focus is unchanged for branch 2 and default. A negative position on the unchecked branches should be included to pin down that nothing throws. The default branch should also be checked to confirm it targets `upcomingEpgList` and not the channel list.